The comments in MapEditorScreen still name members by opaque single-letter names, such as painters.b and inputMultiplexer.a.c, that match nothing in the current API. Readers cannot tie the explanations of brush-index wrapping and processor re-registration to real methods. The comments should use the actual member names.

Two comments in this class point at members that do not match the code around them. The brush-step comment says a negative sum is raised by painters.b. The code uses a painters collection with indexOf(..., true), so the value meant is probably painters.size. The input comment says processors go through inputMultiplexer.a.c and then inputMultiplexer.a. Going by the loop over getInputProcessors, these are probably getProcessors().removeValue and addProcessor. I will check both against the collection and multiplexer types the project uses.

The fix touches only comments. The wrapping loop and the order of the two loops stay as they are. I will keep each note's meaning: the -1 with size 5 giving 4 example, and the warning that swapping the loops would let the removal pass undo the additions. Only the identifiers change, and the input comment is rewrapped. Since behaviour does not change, there is nothing new for a test to check. Other files with similar stale names may need the same treatment.